The single-result search handler no longer fits the search classes it extends and calls. It overrides callbacks under old names, reads the cache handle and the result helper with accessors that no longer exist, and marks pause, stop and destroy as overrides of methods the dialog-handler base probably does not declare. The project fails to build until this is fixed. I want the handler brought in line with the callback and cache names its sibling handlers already use, so it compiles and keeps working the same way.

Right now SingleSearchResultHandler overrides cancelSearch and onResultReceived. It reads the cache id through getCacheId on the CacheHandle cast. It then fetches the pager from the GA helper with getEntry in one place and getPager in another, and marks a result as viewed with setFlag. The other handlers, such as AddressSearchCallback, EventSearchCallback, FindMoviesTask and FindingAddressTask, are moving to onResponse and getCacheKey. AirportResultItemClickListener uses updateEntryCount on the helper. So I'll rename the override to onResponse and the cancel hook to refresh, which is what the base probably declares now. I'll read the key with getCacheKey, use getEntry for the spelling-suggestion lookup, and call updateEntryCount(cacheId, 0) before opening DetailViewActivity. The logic around them stays as it is: the CacheHandle cast that throws on other request types, the SearchStateRequest sent on cancel, and the debug logs.

The lifecycle methods are the other breakage. onPause, onStop and onDestroy carry @Override and call super, which only compiles if SearchDialogHandler declares or inherits them. It probably doesn't any more. I won't add empty stubs to the base just to keep the annotation. Instead I'll make them plain protected methods that call onSearchEnd. I still need to check who invokes them, probably the owning activity, and make sure nothing in the base did real work in those hooks that the dropped super calls would skip. The existing comment already warns that onSearchEnd can run several times, so subclasses must tolerate repeated calls.

A test should confirm that a response on a CacheHandle request reads the key and reaches the right pager. It should check that opening a single POI updates the entry count to 0 before the detail intent starts. It should also check that each lifecycle method calls onSearchEnd, and that calling them in sequence is harmless.